The abstract `onBindData` in `BindingViewHolder` names its parameter `arrayListOf`, and every adapter's view holder copies that name. It reads like a collection factory call and hides that the argument is the RecyclerView payload list. Please rename it across the codebase so bind methods say what they receive.

`BindingViewHolder` declares `abstract fun onBindData(arrayListOf: List<Any>)`, and each adapter's inner view holder overrides it under the same name. That includes `FeaturedPostCdHomeAdapter`, `EventMainAdapter`, `SkaterAdapter`, `CommonMenuAdapter` and others. The name is unclear. It looks like Kotlin's `arrayListOf` function rather than the partial-update payloads RecyclerView hands over. Some KDoc already talks about "the payload list" being ignored, so the comments and the signature disagree. I'll rename the parameter to `payloads`, the conventional RecyclerView term.

Kotlin allows an override to use a different parameter name than the base. Renaming only the abstract declaration would leave mismatched overrides and compiler warnings, so I'll update every override too. Each body still starts from `getItem(absoluteAdapterPosition)` (or `bindingAdapterPosition` in `CommonMenuAdapter`) and returns or skips on null exactly as before. The whole thing is a pure rename. Probably no body reads the parameter, but I'll grep for uses in the files I'm not editing and check for any named-argument call sites.

No behaviour changes, so existing tests only need to keep compiling and passing.